Several screen blocks that show only a bare layout node, with no content, are each written out in full. Examples are the about screen's main and details columns, the settings divider, the backup card, the search prompt, and the password list's empty and filter boxes. Each copy repeats the same restart-group boilerplate and the same unchecked cast. The boilerplate should live in one place, so these blocks stay consistent and are easier to read, while each keeps its exact behaviour.

Right now showAboutMain and showAboutDetails each start a restart group with their own key. Each starts and ends a LayoutNode named "Column" with no children, then ends the group and registers an EffectLambda with the incoming changed value and a fixed kind (1 and 2). Each does this under its own @Suppress("UNCHECKED_CAST") for the Function2 cast. The same shape is copied in the settings divider, AccountScreens, and PasswordListScreens. Only the group key, the node name and the EffectLambda kind differ between them. I'll put one internal helper next to the other shared password-screen toolkit calls. It takes key, node, kind, changed and composer, and each block becomes a one-line delegation.

A shared helper is better than keeping the copies. The copies can drift, for example through a mistyped key or kind. Each key must be passed through unchanged so group identity stays the same, and each kind must match what the block used before, because that kind decides which lambda restarts it. The cast suppression moves to the helper alone. This file and the other callers outside the helper's own file need an import of the helper. A test should check that each block still emits exactly one node of the right name, inside a group with the same key, and that recomposition restarts it with the same kind.